When a teacher rejects a student's delay request, the confirmation message still says the delay was agreed ("已经同意延时了，继续作答吧."). That is misleading. The message should instead say the delay was rejected when the reject action succeeds, and keep the current agreement message for the accept case.

AgreeDelayAppleRemind(int dealFlag) sends the agree-or-reject request. Its doc comment says dealFlag marks agree or reject. In the success branch (jsonObj.getInt("sta") == 1) it always sets pushErr to the "agreed, keep answering" string. It then dismisses delayReqDialog and posts message 2457 to mDrawHandler, which probably displays pushErr. So a successful reject shows the wrong text. I'll pick the message with dealFlag inside that callback. 1 means agree and anything else gets a new "已经拒绝延时了." string. I'm assuming 1 = agree, and I still need to check the callers.

The callback is an anonymous inner class, so it needs dealFlag to be effectively final. Under older Java rules it must be declared final, so I'll mark the parameter final instead of copying it into a local. The failure path and the dialog dismissal stay the same. A test should call the method with each flag, stub a sta == 1 response, and assert on pushErr.